The network error screen in the web module builds its "当前网络不佳，请稍后再试" dialog with a dialog helper private to that module. Other screens, such as the theme list, already use the shared dialog from the UI component library. Having two dialog implementations with different APIs means duplicated maintenance. The error screen should use the shared dialog and behave exactly as before. The title and empty changelog stay. The dialog cannot be cancelled. The cancel button is blank and disabled. "退出重试" goes to the main route and closes the screen after a short delay.

`ErrorDialogActivity.showUpdateDialog` builds `NormalDialogExt` from `com.pririvex.web.hybrid.view` with fluent calls: `layoutRes`, `putText`, `cancelable` and `canceledOnTouchOutside`. It then sets a Kotlin-lambda show listener. That listener looks up the ensure and cancel buttons via `findViewCached`. It gives ensure the `error_exit_bg` background and a click handler that, after 500 ms, navigates to "/root/main" and calls `finish()`. It also disables cancel. Before showing, it checks `isShowing()`, `isFinishing` and `isDestroyed`, and it catches any exception from `show()`.

The shared `com.tellatec.uicomponent.dialog.NormalDialogExt` exposes the same ideas under `with*` names. These are `withLayoutRes`, `withText`, `withCancelable`, `withCanceledOnTouchOutside` and `withOnShowListener`. The show listener is a `NormalDialogExt.OnShowListener` interface with `onShow()`, not a lambda. Views come from the generic `findCachedView<View>`, and `isShowing` is a property. So this is mostly a one-to-one rename. I'll keep the layout, texts, flags and button behaviour unchanged rather than rewrite the dialog through a binding class. That keeps the change mechanical and easy to review.

The listener edge case is subtle. Inside an anonymous `object : OnShowListener`, a bare `this` refers to the listener, not the activity. The `Router...navigation(this)` call therefore has to become `this@ErrorDialogActivity`. Otherwise it would pass the wrong receiver or fail to compile. `finish()` still resolves to the activity. The looked-up views stay nullable, so the safe calls remain. The existing guard against showing while finishing or destroyed stays as it is. Other modules that used the module-private helper probably need the same migration. The theme list screen, which already uses the shared dialog, moves to `withGravity`, `withLayoutRes` and `withClickListener`. Whether the old helper can then go away still needs a look.

A test should cover several things. It should open the activity and find the showing dialog containing `ensure_button`. It should check the title text and that `cancel_button` is disabled. It should confirm that the dialog is neither cancelable nor closed by outside taps. It should click ensure, advance the looper past 500 ms, and assert that the activity is finishing. Finally, it should check that no dialog is shown once the activity is finishing.